CommentsConfig does not compile. Its constructor runs the parameter null checks before calling super, which Java rejects. The base class it extends and the Intrinsics helper it uses are not properly resolved. I want it building again without changing how comment settings, such as mentions, are read.

Today the constructor calls Intrinsics.checkNotNullParameter on remoteConfig and context and only then calls super(remoteConfig, context, ConfigSection.COMMENTS). Java requires the super call to be the first statement. The file imports app.articleconfig.ArticleFeatureConfig as the base class, but Intrinsics is used without an import. I will move the super call to the top and keep both null checks right after it. I will import kotlin.jvm.internal.Intrinsics and extend FeatureConfig, which is probably the same-package base that the sibling ModeConfig and ShareConfig classes are also moving to. One edge case: the super constructor now receives the arguments before they are checked. A null argument could therefore fail inside the base class rather than with the named-parameter message, so the base class still needs a look.

isMentionsEnabled keeps reading from getConfigMap, so its behaviour should not change as long as FeatureConfig provides that method. That needs checking. The same fix belongs in ModeConfig with LIKE and in ShareConfig with SHARE. A test should build CommentsConfig with a real AppConfig and ArticleContext. It should confirm that the config map comes from the COMMENTS section and that isMentionsEnabled returns the expected value.